Opening a template section for editing doesn't work today. The section editor screen is still written against helper classes for list dividers, resource lookup and the FAB sheet that the rest of the app no longer uses, so it can't be built or launched.

The editor should open normally, whether it is editable or read-only. Its item list should have dividers. The add button should open a sheet with five quick-create options, each labelled and with its icon. It should behave the same as the main screen and the inspection item screen.

Right now EldanexItemActivity imports helpers.DividerDecoration for its item list dividers and compat.ContextResources for colours and drawables. It imports fabsheet.FabSheet for the add menu, and its fabSheet field is typed as a raw FabSheet. The view-binding code does three things: it adds a DividerDecoration(this, 1) to itemList, sets the five option labels from typeNames, and gives each option a left compound drawable from ContextResources.getDrawable. The FAB setup reads the sheet and fab colours through ContextResources.getColor and builds a FabSheet from the fab, sheet view, overlay and the two colours. The same kinds of references are being replaced in MainActivity and InspectionItemActivity. There they become androidx ContextCompat, MaterialSheetFab<Fab>, and app.cloud in place of the bare cloud package. So these bare-package helpers are probably no longer something the project can resolve, and this activity is the one still holding onto them.

I could add small shim classes under the old names so that nothing here has to change. I'd rather use the same types the other screens use. That way there is one FAB-sheet implementation and one resource helper across the app, and no thin wrapper for anyone to maintain. ContextCompat.getDrawable and getColor take the same (context, id) arguments as the old calls, so those call sites only change their receiver. For dividers, I'll use app.core.DividerItemDecoration, which sits next to the ItemSwipeCallback and TimestampIds imports already here. The same (this, 1) argument shape appears in InspectionItemActivity. Whether its constructor really takes (Context, int), and what the 1 means to it, still needs a quick check.

MaterialSheetFab is generic over the fab type, so the field becomes MaterialSheetFab<Fab>, the same as in MainActivity, and the constructor uses the diamond. That only compiles if Fab satisfies the library's bound, which I'm assuming from MainActivity. The sheet's method names are also different. MainActivity moves from open, close and isOpen to showSheet, hideSheet and isSheetVisible. Any such calls elsewhere in this activity, such as the option click listeners or back handling, still need a look and probably need the same renames.

On edge cases: the binding code indexes selectedTypes from 0 to 4, and the comment beside the default setup says the list must hold at least five entries. I'm leaving that contract alone. A bad icon id from iconForType would throw inside the try block. That block returns false on any exception, so the new calls fail the same way the old ones would. Read-only mode goes through the same binding code, so it also needs to come up cleanly.

Other parts of the app are changing alongside this. InspectionItemActivity switches to ContextCompat, replaces its scanner helper with IntentIntegrator, and renames onAction to onQuestionSelected. MainActivity renames onLogin to onCredentialsEntered and drops an @Override from onDescription. If EldanexItemActivity implements any of those renamed listener methods, its signatures need to follow. I should check that against the current ActionListener and QuestionSelectionListener.

For testing, a Robolectric test should put an EldanexFilter section in the database and launch the activity with SELECTED_ITEM and IS_EDITABLE in the intent, once editable and once not. It should check that the activity gets through setup without the binding code returning false. It should also check that all five sheet options carry a label and a non-null left drawable, and that the sheet starts hidden and becomes visible after the fab is tapped.